The XML parsing in MenuList (and the other response parsers such as ProjectHeaderParser, TodoListParser and MessageDetail) compares pull-parser event types against bare integers: 1, 2, 3 and 4. Anyone reading the menu-list loop has to remember which number means end of document, start tag, end tag or text. That makes the deeply nested menu parsing hard to check and easy to break. I want these comparisons to say what they mean, using the XmlPullParser event names. Behaviour must stay exactly as it is: same fields read, same defaults, same loop exits.

Right now the parse loop in MenuList walks the XmlPullParser events and tests eventType against literal integers. The outer for loop runs until eventType is 1. A start tag (2) named today is followed by one next() call, and if that returns 4 the text goes to setToday. A start tag named menu_list begins an inner while loop that stops at end of document or at an end tag (3) named menu_list. Inside it, each start tag named menu opens a third loop that reads until the matching menu end tag. That third loop reads order, title, id, unread_count, unfinished_count, notsubmit_count, draft_count and type, each only when the following event is text. title is URL-decoded and order goes through parseIntOrDefault with -1.

Nothing here is functionally wrong. The problem is readability. The menu block is a tower of negated conditions of the form "eventType != 2 || !name.equals(...)", each ending in an else-if that checks "== 4". With bare numbers, a reader cannot easily confirm that the loop exits on the right tag type or that a field is read only from text. A mistaken 3 for 4 would compile and fail silently. MessageDetail even carries a comment that maps the numbers to their meanings, which shows the numbers alone do not explain themselves.

My plan is to replace each literal with the matching named constant from XmlPullParser: END_DOCUMENT, START_TAG, END_TAG and TEXT. The values are equal, so every condition keeps the same truth table. The assignments inside conditions, such as "(eventType = parser.next()) == ...", keep the same order of evaluation and the same side effects. I am deliberately not restructuring the nested if/else tower into a switch on the tag name, even though it would read better. Doing so would change which next() calls happen and when, for example in the type branch, which only advances when the name matches. That kind of rewrite deserves its own review. Keeping this to a mechanical substitution means the change can be checked by eye.

Edge cases stay as they are because the logic does not move. An empty element like <title/> yields END_TAG after the start tag, so the field keeps its empty-string or -1 default. The enclosing while then calls next() again before its test, so that END_TAG is never tested against "menu" and the loop carries on. A truncated document still ends the loops through the END_DOCUMENT guard. The sfaOrder bookkeeping and the code after the menu loop are untouched.

The same substitution belongs in the sibling parsers, ProjectHeaderParser, TodoListParser and MessageDetail, so the project reads consistently. Other parsers in the project probably use the same pattern and still need a look. Once every site uses the names, MessageDetail's comment listing the numeric codes becomes redundant and may be worth trimming. XmlPullParser is already imported wherever Xml.newPullParser() is used, so no import changes are likely, though each file needs a quick compile check.

Tests should pin down that behaviour does not change. Feeding a menu_list response with several menus should yield the same type, id, title (URL-decoded), order and count fields. The tests should also cover empty elements keeping their defaults, a today value being captured, and a document cut off mid-menu ending without an exception. Running the same fixtures before and after should give identical parsed objects.